In StatusSaveAdapter's bind code, the local variable holding the holder's root view is called `item`. Elsewhere in these adapters `item` means the MediaItem being shown, so readers can mix the two up. The view should have a name that says it is the row's itemView, with no change in behaviour.

When a row binds, StatusSaveAdapter picks the status icon, then takes `statusHolder.itemView` into a local named `item`. If `position > lastPosition`, it builds a ScaleAnimation with a duration of 1500, attaches it with `item.setAnimation(anim)`, and moves `lastPosition` forward. Rows at or below `lastPosition` do not animate again when the user scrolls back. The trouble is only the name. In StatusAdapter, `item` is the MediaItem taken from `items`, so a reader here could take this view for a data item. I am renaming it to `itemView`, which matches the holder field it copies.

I am not inlining `statusHolder.itemView` into the call, so the local stays as it is. The `position > lastPosition` test, the animation values and the update of `lastPosition` stay exactly the same. GallerySaveAdapter has the same block and gets the same rename. Other single-letter or vague names nearby, such as the Intent `i` in StatusAdapter and the `c0` argument in TabPagerAdapter, get clearer names too. No test is needed beyond a build and checking that the animation still runs only on new rows.